The group list's paging breaks in several ways. After a load-more page succeeds, load-more is never turned back on, so no further pages can be fetched. If a load-more request fails, the footer does not show a failure and cannot be retried. If a refresh returns an empty result, the old groups stay on screen instead of being cleared. If the reply has no "result" array, a crash is likely. Paging should recover after every reply, success or failure, and a refresh should always show the current data.

Right now onRefresh turns load-more off, and the success callback turns it back on only when isRefresh is true. So the first refresh restores it, but the success branch for a load-more page never does. The failure path does turn load-more back on, but it never tells the adapter that the load-more attempt failed. That probably leaves the footer stuck in its loading state with no way to retry. On success, jsonData.optJSONArray("result") can return null, and calling toString on it would throw. Also, when groupInfos comes back empty, the code only calls loadMoreEnd(true). On a refresh it skips setNewData, so items from before the refresh remain, and the existing comment even says so.

My plan is to call setEnableLoadMore(true) on every success, not only inside the isRefresh branch, and keep the spinner reset limited to refreshes. In onFailure, for a load-more (not a refresh), I will call loadMoreFail so the footer can offer a retry. For a refresh failure there is no load-more footer in progress, so that call does not fit there. I will guard the missing array by parsing "[]" when jsonArray is null. The result then falls into the empty branch instead of crashing. In that empty branch, a refresh will call setNewData with the empty list before loadMoreEnd(true), so stale groups are cleared. Both comments need to change to match the new behaviour.

Tests should check these cases. A load-more success should leave load-more enabled. A load-more failure should call loadMoreFail, and a refresh failure should not. A refresh returning an empty or missing "result" should empty the adapter and end paging. A missing "result" array must not throw.